When a user switches tracks quickly, a slow load result for an earlier track can still arrive and be shown as the loaded track. The player then displays the wrong track info and stops loading. Only the result for the track currently being requested should be applied.

Right now PlaybackReducer handles TidalPlaybackEffect.Loaded by copying its trackInfo into loadedTrackInfo and clearing loading and withError, whatever track it belongs to. If a load for track A is still in flight when track B is requested, A's late Loaded effect overwrites the state. The UI then shows A and turns the spinner off while B is still loading. The state already tracks loadingTrackId, so I can compare effect.trackInfo.id against it and return the state unchanged when they differ. Filtering in the reducer is simpler than cancelling the older load, and it also covers results that are already queued.

Error is still applied without a check, since it carries no id. A stale error can still clear a newer load, and I leave that for now. I should check how loadingTrackId behaves after a load finishes, and whether anything resets it. Tests should cover three cases: a matching Loaded updates the state, a mismatched one leaves it identical, and a late Loaded for an earlier track does not change the state once a newer load has begun.